Callers build outgoing messages in several different ways today. There are two MessageFactory classes, in the util and message packages, and the factory methods go by createMessage, obtain and createWithId. Messages are handed off through sendMessage, or in one place through messageHandler. Every screen and module, including the chat module's offline send, should build and post messages the same way, so the dispatch path is consistent and easier to follow.

ChatModule.sendOfflineMessage builds message 11001 from the given text with the MessageFactory in the util package. It then hands the message to OfflineService.dataModel through sendMessage. Elsewhere, callers use gs.molo.moloapp.message.MessageFactory with createMessage, obtain or createWithId, and one retry path goes through OfflineService.messageHandler instead of dataModel. I am settling on a single factory in the message package with one overloaded create, and on posting through dataModel.postMessage everywhere. ChatModule needs its import switched to the message package and its call switched to postMessage. I also add a short comment at the top of the class body. It says the module relays room replies to chat screens that add themselves while resumed, such as ChatUiListener and BackgroundListener.

Related call sites move to the same names, and so do serviceLocator.findComponent and presenter.removeListener. The overloads of create have to cover every argument shape in use: a bare code, a code with a String, a long, an object, a list, and a code with an int and a long. A test should confirm that sendOfflineMessage posts one message to dataModel that carries code 11001 and the text passed in. Whether the util-package factory still has other callers needs a look before it goes.